In the browsing-history edit mode, the delete button's state is wrong. When several records are selected and one of them is unticked, the button goes grey and disabled even though other records are still selected. After "select all", the button turns orange but can still stay disabled. The button should be enabled and orange whenever at least one record is selected, and disabled and grey only when nothing is selected.

In edit mode, the item click handler flips `isSelect` on the tapped record in `recordListData`. It then sets `btnOrder` from that one record's new state alone. Deselecting any single item therefore greys out and disables the button, no matter what else is selected. The fix is to scan `recordAllListData` after the toggle and use whether any record is selected. I check the whole list rather than just the tapped row because the button reflects the overall selection. I'm assuming the two lists share the record objects, so the toggle shows up in the scan. That still needs a look. If they don't share objects, I should toggle through the same list I scan.

The select-all branch loops over `recordAllListData`, sets each record selected and sets the orange background, but never enables the button. A button that an earlier deselect disabled stays disabled. I'll add `setEnabled(true)` there. The deselect-all branch probably needs a matching check.

A test should cover three cases. Select two records and untick one: the button stays enabled. Untick the last one: the button becomes disabled. After a deselect, press select-all: the button is enabled again.